In the live room grid, tapping a tile while the list is being updated can crash the app, because the tapped item no longer has a valid position. Separately, recycled tiles sometimes keep showing a stale calling status or calling icon for users who shouldn't display them. Both should be fixed.

The click listener on parentLayout reads holder.adapterPosition when the click happens and uses it directly to index userItemList. While an item is being removed or the adapter is mid-change, adapterPosition can return RecyclerView.NO_POSITION, and indexing the list with that value throws. Reading the position at click time is still the right idea, since it follows the item after moves. So I keep that read, store it in a local, and skip the onClickGridContent callback when it equals NO_POSITION. Looking up the user once at bind time would bring back stale positions, so I don't do that.

The binding branch that sets the name for the local user or the member name never resets callingStatusText or callingIconTextView. A recycled holder that showed them for another user keeps them visible. I hide both with gone() at the top of the else branch. Tests should check that a click during removal makes no callback and does not crash, and that a rebound holder in that branch has both views hidden.